On the create-account screen, submitting with an empty captcha shows the error alert but does not reliably put focus on the captcha field. The field sits inside nested containers, and focusing it only at the form level leaves the chain broken. Separately, the exit command should leave the screen through the cancel handler's exit path instead of re-showing it.

Right now the validation branch calls this.setFocus(this.captchaInput) when a captchaForm exists and the captcha text is empty. setFocus on a container probably expects a direct child. The captcha input is likely nested a few levels deep, so the form ends up pointing at something that is not its child, and the intermediate containers never learn which child should hold focus. Other screens are being adjusted the same way, for example AddContactScreen now focuses nameInput.parent instead of nameInput, which suggests focus has to go through direct children. I'll add a small private helper that climbs from the input through getParent(). At each level it has the parent focus the child it came from, and it stops once it reaches this form. If the input turns out not to be inside this form, the loop runs out at a null parent and returns without doing anything further.

The exit command now calls cancelHandler.exit() rather than show(). I still need to check that exit() exists on that handler type. A test should confirm that after a failed captcha check, every container from the form down to the captcha input has its focus set to the next child on that chain. It should also confirm that the exit command calls exit().